The BusPathGroup API is inconsistent. Callers use several names for the same operation of generating a schematic from objects: showObjects, loadObjects, display and loadTopInstances. The skip check is also named shouldSkip. I want one consistent, descriptive set of names across all callers so the API is easier to learn and harder to misuse.

Right now SchematicCommand starts generation two ways. For the netlist root it calls group.showObjects with a callback that shows the view. For a selection it first asks BusPathGroup.shouldSkip, and returns before creating a view when that is true, with any collected warning left unshown. Then it calls target.showObjects with a callback. Other callers reach the same asynchronous path through loadObjects, display or loadTopInstances. I am folding those into a single runGeneration entry point. I am renaming shouldSkip to exceedsLimits, because the new name says why generation is skipped, not just that it is. The early return and the callback flow stay exactly as they are. This is a pure rename, not a behaviour change.

Because BusPathGroup's public surface changes, every caller has to move at the same time. That includes SchematicView, ClockNetworkView, DocumentViewManager and FloorplanView, plus any other callers, which I still need to search for. Existing tests should pass unchanged apart from the new names. The one to check is that a selection exceeding the limits still creates no view.